The make-money fragment still calls HouseApi methods under old names: the auth call, the tenant id getter, the chain-wallet lookup, and the base address used to build the three recommendation H5 links. If HouseApi now exposes these under different names, the fragment is out of step with it and probably no longer builds. Please bring the fragment in line with HouseApi's current method names. Behaviour must stay the same: the same auth request, the same chain lookup, and the same "我的推荐", "推荐楼盘" and "推荐客户" URLs with their encrypt, tenantId and isapp parameters.

The fragment talks to HouseApi in six places. When the top menu is hidden, it runs the auth request through `HouseApi.doAuth` with a `ChainCallback<AuthEntity>`. `buildAuthParams` puts `HouseApi.getTenantId()` into the map next to sex, mobile and name. For logged-in users, the chain-wallet lookup uses `HouseApi.getBlockChainWalletChain` with an `ApiCallback<QklChainEntity>`. The three click handlers for my recommendations, recommended buildings and recommended customers each build a WebViewActivity URL from `HouseApi.yellowH5AddRess()`, a fixed "/open-inspection/#/..." path, the user's encrypt token and `HouseApi.getTenantId()`.

The fragment has no problem of its own. HouseApi's surface has moved to names that say what each call does. The auth call for the channel is `channelXfsAuth`. The tenant getter is `tenantId`. The chain lookup, which works from the user's token, is `getChainInfoByToken`. The H5 base address, which `yellowH5AddRess` names poorly, is `channelManagerBaseUrl`. No other source file changes with this one, so the new names probably already exist in HouseApi. Before I rely on that, I need to check each one there and confirm it has the same signature and return type as the call it replaces. `channelXfsAuth` must take the context, the params map and a `ChainCallback<AuthEntity>`. `getChainInfoByToken` must take the context and an `ApiCallback<QklChainEntity>`. The other two must return the same strings.

I could add deprecated aliases with the old names to HouseApi and leave the fragment alone. That would keep two names for each call and hide which one is current. Changing the call sites directly is the smaller and clearer option. The bodies stay as they are: the callbacks, the `(Activity) mContext` cast with its existing comment, the log line, and the tenant, encrypt and isapp parameters in each URL.

The URLs need the most care. Each fixed path begins with "/open-inspection", so `channelManagerBaseUrl()` has to return a value in the same form as `yellowH5AddRess()`, with no trailing slash. If it had one, the links would get a double slash. The same check applies if it returns a different host. The recommended-buildings link still has no "&isapp=true", unlike the other two, and that stays as it is. `tenantId()` must return the value the old getter returned, because it goes into both the auth params and the query strings. After the change I will search the project for any remaining callers of the old names.

For testing, the URL strings are the most useful thing to lock down. A test can stub the base URL, encrypt and tenant values and assert that each of the three click handlers puts the exact expected "showUrlKey" into its intent, along with the page title. A second test should check that `buildAuthParams` still puts the tenant id under "tenantId" and still sends sex 0. Beyond that, the main guard is that the project compiles and the auth and chain callbacks still fire with the same entity types.